Ranking member avatars are always requested with a fixed 200-wide JPEG suffix. Avatar image sizing and format should come from one shared rule, so rankings, member lists and invite screens can all pick up a new avatar style without each screen being edited.

Right now the ranking member row builds its avatar URL by passing the fixed `ImageUrls.jpg200wSuffix` into `appendSuffixIfImage`, then loads it through `GlideLoader.loadImageWithOptions` with a circle crop. The same constant is written out at many other call sites, so the avatar style is tied to one hardcoded size and format. Changing it means touching every screen, and an avatar row could easily be missed.

I'll have the row ask `ImageUrls` for the avatar suffix through a call instead of reading the constant. That way the value can be decided in one place, probably at runtime. `MemberAvatarHolder`, `RankingSalesHolder` and `InviteActivity` switch to the same avatar call. Other screens such as shop, product, message and VIP move to their own size-specific helpers. The rank number, score and circle crop stay as they are. A test should check that a ranking avatar URL ends with whatever the avatar helper returns. It should also check that `appendSuffixIfImage` still handles URLs it does not treat as images the way it did before, which I still need to confirm.